The script library exposes one timer class under two names: TimerScript and a DelayScript alias for it. Call sites use both, which makes it unclear whether they are the same thing. The alias should go, and every delay should be written against the single real class.

Right now Ufo schedules its next appearance with a DelayScript. That delay is a random value from delayRange divided by CoreConfig.timeSpeed(). The script gets the renderer's speed and a finish listener, then runs through runScript. DelayScript is only a typealias for TimerScript, declared in the same file as the class. So renaming the import and the constructor call to TimerScript changes no behavior. The speed, listener and runScript path stay exactly as they are. I would rather delete the alias than keep it as deprecated. Keeping it lets new code go on using the old name, and removing it makes the compiler flag every place that still does.

Deleting the alias means every user has to switch in the same change. That includes AirplaneSpawner, ScriptedCreatureBehavior, SpawnScheduler, AbstractStreetActivity and probably others. A comment in SpawnScheduler still says "DelayScript" and should be reworded. Tests only need to confirm that the build compiles and that the Ufo delay still fires after the scaled interval.